The device UI Koin module registers many of its definitions through internal objects with numbered names such as DeviceUIModuleBase5 or DeviceUIModuleBase42 to DeviceUIModuleBase58. Reading the module, you cannot tell what a line provides without opening the object, and the numbers say nothing about the bound type. Stack traces and failed resolutions that mention these objects are hard to follow. Each definition object should have a name that says what it provides, and its file should match. Registration kinds, bindings and runtime behaviour must not change.

Today the deviceUIModuleBase function mixes two naming styles. Some entries already use descriptive objects, such as SauConfigDaoDefinition, CardActionsDefinition, LanguageRepositoryDefinition and BlueToothProxyDefinition. Others go through DeviceUIModuleBase5, DeviceUIModuleBase42 to DeviceUIModuleBase55, DeviceUIModuleBase56, DeviceUIModuleBase57 and DeviceUIModuleBase58. Each of these is an internal object that implements Function2<Scope, ParametersHolder, T> and is called as X(this, it) inside a single or factory block. What makes the numbered ones hard to read is their names, not their logic. For the two unbound singles it is worse: "single { DeviceUIModuleBase5(this, it) }" gives no hint that it produces a CardsManagerApi, and DeviceUIModuleBase58 gives no hint that it yields the OpDeviceSdkApi proxy.

I will follow the convention the module already uses and name each object after the type it provides, with a Definition suffix. That gives CardsManagerApiDefinition, OpDeviceSdkApiDefinition, QuickCardsLifecycleManagerDefinition, CardLifecycleListenerDefinition, QuickCardsControllerDefinition, QuickCardDeviceApiDefinition, QuickAppCardDispatcherDefinition, CardEventDispatcherDefinition, PairedDeviceDaoApiDefinition, AccountDeviceActionDefinition, AccountActionDefinition, UISmartHomeSdkReqProcessorDefinition, CardSettingsStoreDefinition, DebugOptionsApiDefinition, CapsuleCardClickApiDefinition, SauUpdateManager2Definition and CardSettingsActionApiDefinition. The code also suggests naming them after the concrete implementation, for example AccountSdkAction, OpDeviceSdkProxy or CardsManager. I prefer the bound type because that is what a reader sees at the single<T> or factory<T> call, and it is what a consumer asks Koin for. The one exception is CardRepository. I am calling its object OverriddenCardRepositoryDefinition, probably to set it apart from another CardRepository definition elsewhere. I need to confirm which one wins so the name is not misleading.

This is a pure rename. Every single stays a single and every factory stays a factory. The type arguments stay the same, and the lambdas still pass (this, it) through. Each object's invoke body and KDoc stay as they are, so the dependencies resolved, the named qualifiers such as io and ApplicationDefaultScope, and the getOrNull fallback in the dispatcher definition all behave as before. Each object lives in its own file, and I will move those files so the file name matches the new object name.

One thing I will not touch, but will note: the module comment above the CardLifecycleListener single says it creates its own QuickCardsLifecycleManager, separate from the registered singleton. The KDoc on the listener definition, however, says it binds to whatever instance the QuickCardsLifecycleManager definition provides. These two descriptions disagree. Someone needs to check the invoke body, but that is a separate question from naming.

Other places need a look as well. Because the objects are internal, anything that references the old names directly would break. That includes tests, other modules in the same compilation unit, and ProGuard or R8 keep rules that name classes. I need to search the whole project for every DeviceUIModuleBase followed by a number, not only the ones listed here, and for any files beyond the ones visible. I should also check that no new name clashes with an existing object in the package, since several Definition objects already exist there.

For verification, compilation is the first check. Beyond that, a Koin module check, or a test that starts Koin with a mocked Android context and the needed properties such as isDebug, should confirm that every bound type still resolves. The test should also confirm that singles still return the same instance on repeated lookups and factories return new ones, so the rename is shown not to change scope or binding.